The remark form layout references an annotation and a utility class under unclear names, android.support.annotation.ag and com.blankj.utilcode.util.i (called as i.a(15)). Neither is part of the published support-library or utilcode API, so the module cannot compile against the real dependencies. It should build against those libraries and behave as intended: the attributes argument stays optional, and the top and bottom dividers keep a 15 dp left inset on every screen density.

CommonRemarkLayout marks the AttributeSet of its two-argument constructor with @ag. The one-argument constructor calls this(context, null), so the meaning has to be "may be null", and the right annotation is @Nullable from android.support.annotation. Both divider helpers set the left margin with i.a(15). The name is unclear, but a 15-unit left margin on a full-width divider only makes sense as a density-independent value turned into pixels. utilcode already exposes that as SizeUtils.dp2px, and the module already depends on utilcode, so I will call that. I could compute it with TypedValue.applyDimension instead (CommonSelectLayout even imports TypedValue). I'd rather keep the same library call the rest of the module probably uses, and not hand-roll a conversion in each layout.

The same two broken references appear in CommonSelectLayout, CommonOcrBusinessCardLayout and CommonMultiSelectMoreLayout, so they need the identical fix. Otherwise the package still fails to build. I'll search the project for any other use of the `ag` annotation or `i.a`. The divider logic itself stays as it is: index 0 for the top divider, appended for the bottom one, and MATCH_PARENT width with the caller's thickness. A test should check that an added divider's left margin equals 15 dp in pixels at more than one display density, that right, top and bottom margins are zero, and that the view can be inflated with a null attribute set.